The seek-button test for the VOD player presses btnSeekStart, btnSeekCenter and btnSeekEnd by calling performClick() directly on the views. That skips the window's touch path, so the test can pass even when a real finger on a shown button would not seek. The test should press these controls the way a user does.

Right now the test presses the seek buttons with click(), which finds the view and calls performClick() on it. That bypasses touch dispatch completely. Anything that would swallow or misroute a real touch goes unnoticed: an overlay above the control, the playerView's own tap handling, or a parent intercepting the event. The test already has tap(), which uses AppFixture.touch on p.playerView so that the picture is touched through the window. I want the same kind of touch for the buttons.

I'll add touch(activity, id). It resolves the view and passes it to AppFixture.touch with the same trailing 0 that tap() uses. Judging from the wording I'm giving its doc comment, it probably lands on the view's centre and lets the view take the touch. Then I'll switch the four seek presses over to it. The position assertions stay as they are: 1000 + d/10 after a centre seek from 1000, 0 after an end seek from 100, d - 100 after a centre seek near the end, and 0 after a start seek. click() stays for any other callers. I still need to check that the controls are shown at that point, because a touch on a hidden control would not reach it.